Three small bugs in the side bar activity need fixing. The refresh flag on the launching intent is passed on every time a child screen opens, not just once, so screens keep refreshing when they should not. The header image decision reads the global style settings instead of the style entry that holds the image URL. And the help dialog only reacts to the English labels "Website" and "Email", so on translated builds those choices do nothing.

When the child intent is built, the code copies "com.dub.app.refresh" from getIntent() if it is true, but it never clears it. So every later child intent built from the same parent intent carries the refresh flag. I'll remove the extra from getIntent() as soon as I have passed it on, so it is used once. In the header code, the image URL comes from the local `node`, but the "use_images" check reads the keys of Style.getStyleNode(). Those two can disagree, so the header may try to use images from an entry that has no such setting. I'll read the keys from `node` itself. When `node` is null I'll use an empty list, which skips the image branch; the URL is null in that case anyway.

The help dialog splits a comma-separated message into options, then compares the chosen one to literal English strings. On translated builds the labels differ, so nothing happens. I'll capture `tag` in a final local, since the anonymous click listener needs it, and compare against that for the website option. I'll compare against getString(R.string.email) for email, matching how the phone entry already uses a string resource. I still need to check that callers actually pass the website label as `tag`. Tests should cover three things: the refresh flag reaches only the first child, the header respects the node's own "use_images", and localized labels trigger openUrl and sendEmail.